The fee include list keeps attaching a new live database listener to the admin login node every time a list row is created, and none of these listeners is ever removed. This wastes resources as the list scrolls or reloads. The master password should be read once per row, with nothing left listening afterwards.

In FeeIncludeListAdapter, the holder-creation path builds mDatabaseRef on KPS_School_APP/Admin_Panel/Admin_Login and calls addValueEventListener on it. Every new holder therefore adds a persistent listener that is never detached. Each update then rewrites ADMIN_PASSWORD from the Master_Password child, possibly many times over. Storing and later removing each listener would need per-holder bookkeeping, and the adapter has no clear lifecycle hook for that. The value only has to be fetched when a row is created, so addListenerForSingleValueEvent fits better: it reads once and detaches itself. The catch is that password changes made while the list is open are no longer pushed in; a later holder creation fetches the new value.

The existing callback body stays as it is. If the node is missing, ADMIN_PASSWORD still keeps its previous value, which may be null, so callers still need to handle null. The comment should describe the single read. FeeHistoryAdapter has the same pattern and gets the same switch. A test should confirm that creating many holders leaves no active listeners on Admin_Login and that ADMIN_PASSWORD is still set after the read.